The dp-to-pixel helpers are being brought into line across the project: on `Utils` the conversion is called `dipToPx`, and on `Tools` it is called `dpToPx`. The pager indicator still calls `Utils.dpToPx`, which no longer matches. The dots, their spacing and the selected bar must still size exactly as before. That means unselected dots stay `dotSize` dp square, and with `dotSize` 6 the selected bar in rectangle mode stays 14 dp by 5 dp.

`AiAiPagerIndicator` converts dp to pixels in two places. The first is when it builds each dot's `LayoutParams`: the dot is `dotSize` square, and every dot after the first gets a left margin of `spacing`. The second is in `updatePosition`. There the selected dot in rectangle mode gets width `(dotSize + 1)` dp times two and height `dotSize - 1` dp, and the other dots go back to `dotSize` square. All of these call `Utils.dpToPx`. Other callers are moving to `Tools.dpToPx` and the `Utils` helper is to be called `dipToPx`, so this class has to point at `Utils.dipToPx`. I keep it on `Utils` rather than switching to `Tools.dpToPx`. The `Tools` helper seems to return an int already, and these call sites cast the result. Changing the class as well as the name could quietly shift the rounding, so I only change the name.

I am leaving the arithmetic alone on purpose. In the selected width, the `(int)` cast applies before the `* 2`, so the pixel value is truncated first and then doubled. I keep that order so no dot moves by a pixel. A test should build an indicator with a known `dotSize` and `spacing` and check three things. The first dot has no left margin and the others have the converted spacing. Unselected dots are `dotSize` square. After `updatePosition` the selected dot is the 14 by 5 dp bar when `dotSize` is 6. Any other leftover `Utils.dpToPx` callers probably still need a search.